When I add a flow link from several source nodes that share the same name, only one of them gets linked. The others are silently dropped. Every selected source node should be linked, still in name order, with same-named nodes in a stable order.

The comparator that orders source nodes first compares the names with BaseDO.compareStrings. If that returns non-zero, it uses that result. Otherwise it falls back to a.compareTo(b) on the same two names. That fallback adds nothing, because it can only agree that equal names are equal. It also probably throws if both names are null, since compareStrings treats them as equal. The comment even says equal names "count as one entry in the set". So if this comparator backs a sorted set, the duplicates collapse and their ids are never sent.

The fix is to break ties on node id using the same null-tolerant BaseDO.compareStrings. Ids should be unique, so distinct nodes never compare as zero, and ordering stays by name first. I'm not dropping the sorted structure for a list, because the name-ordered sending is wanted. The comment needs updating too. A test should select two nodes with identical names, and also two with null names, then check that both ids are sent in name order and then in id order.